When PayCategory saves its data, the save still reports success even if writing to the file failed. When it loads and hits a read error partway through, it leaves the file open. A failed save should report failure and not look like a successful save. A load should always release the file.

In the save path the writer is closed, and then fileLastModified is set from f.lastModified() and the method goes on to report success. The writer is probably a PrintWriter, since it has a checkError method. Those writers swallow IOExceptions instead of throwing them, so a full disk or a failed flush never reaches the caller. I'll call checkError() right after close(), because close also flushes, and return false if it reports an error. Returning there also keeps fileLastModified unchanged, which fits the comment that it stays -1 until a save or load succeeds.

In the load path the BufferedReader is closed only on the normal path. If readLine or MWUtils.getHexByteArray throws, the file handle leaks. I'll wrap the read loop in try/finally so reader.close() always runs. Try-with-resources would also work, but try/finally changes less around the existing flow. fileLastModified should still be set only after a clean read. A test should force a write failure and check that save returns false with fileLastModified untouched.